Every screen test for the settings, list and product form screens carries its own copy of the code that walks the view tree, reads the texts on screen and taps a view by its text. The copies have drifted apart and are tedious to keep in step. The settings screen test should find, read and tap views the same way the other screen tests do, so that one fix reaches all of them.

Right now SettingsScreenTest walks the whole tree from root with a private views() and keeps only the TextViews that report isShown. Its click() takes the first shown view whose text or contentDescription matches and climbs through generateSequence, starting from that view itself, to the first clickable one among it and its parents. ListScreenTest and ProductFormScreenTest each do the same thing in slightly different ways. The test helper file is getting shownViews, shownTexts, field and tap, so I point texts() at shownTexts(root) and click() at tap(root, text), and drop the views/ViewGroup/TextView imports.

Two small behaviour changes come with this. shownTexts leaves EditText text out. I think shows() only ever checks labels here, but the calls still need a look. A tap with no clickable ancestor now ends in checkNotNull with "nothing to tap for" the text, not in a bare NoSuchElementException. Skipping hidden subtrees should match filtering each view by isShown, since isShown already takes the ancestors into account. The existing settings tests passing unchanged is the check I need.